The main menu screen no longer works with the rest of the game. Its references to the game screen, the sound setting and the score point at members that no longer exist under those names, so the project does not build. Sound on/off is now kept in one shared place, and the final score comes from the game screen itself. On top of that, the -6 soft key acts on the wrong screens: it exits on one screen and runs its other action on another. The menu should build again, use the shared sound setting, save the right score, and handle the soft key on the correct screens.

Right now the menu screen reaches into the game screen for things that have moved or been renamed. Starting a game reads `gameCanvas.isSound`, sets `gameState` and `timeLeft`, and sets `hidden` on each bullet. The sound option toggles `gameCanvas.isSound` too. The midlet now keeps a shared sound handler that owns `isSound`, and the loading screen already writes the player's choice there. So I read and write `midlet.soundHandler.isSound` everywhere and keep calling `playSound`/`stopSound` on the game screen. The game-screen fields I use are `screenState`, `timeRemaining` and the bullets' `active` flag. I still need to check how the bullet painting code reads `active`, so that starting a game leaves bullets in the state the old `hidden` assignment intended.

`saveScore` takes the score from `textWriter.score`, but the game screen now pushes the final value into the menu's own `Score` field when a level ends. So I read `this.Score` there. The name and info still come from `textWriter`. The loading screen calls `midlet.mainCanvas.refreshScreen()` before it switches to the menu, and that method is private, so I make it package-visible rather than repeating the repaint-and-service pair in the other class.

For the -6 key, the current code calls `midpStop` when `screenState == 3` and runs the five-entry loop only when the state is 4. These two actions are on the wrong screens, so I swap them: state 4 exits and state 3 runs the loop. Every other state still breaks out with no effect. A test should check four things. Pressing -6 in state 4 stops the midlet, and in state 3 it runs the loop without exiting. Toggling sound in options flips the shared flag and the sound index together. Saving after a finished game stores the value the game screen handed over.